The terminal dispatch class that routes payments to the Evronix, POSit, ToM and Pax backends is hard to read. The POSit helper field has an awkward mixed-case name that breaks the pattern of the other fields. Three of the backends are built with fully qualified package paths, while the Evronix one is not. The class should read consistently: the POSit field named in plain camel case like its siblings, and the helpers instantiated by their simple class names. Purchase, cancel, abort, last-transaction lookup and transaction-id retrieval must behave exactly as before. This is a cleanup only, so reviewers can trust that nothing functional moves.

TerminalUtils keeps one helper field per terminal type and switches on terminalType in each operation. The POSit field is called pOSiTTerminalUtils. That name is hard to type and doesn't match evronixTerminalUtils, toMTerminalUtils or paxTerminalUtils. In the constructor, the POSit, ToM and Pax helpers are created as at.rentatra.wbvmobile.Utils.POSiTTerminalUtils and so on, but the field declarations already use the simple type names. The fully qualified constructor calls add noise and make those classes look different from the declared types, even though they are the same.

I'll rename the field to positTerminalUtils and update every use of it. These are the construction in the POSit branch, the purchase call with amount / 100, the cancel call with transactionId and amount / 100, abort, getLastTransaction, and getTransactionId. I'll also drop the package prefix from the three constructor calls. Other changes are possible, such as renaming the class POSiTTerminalUtils itself or tidying toMTerminalUtils. I'm leaving those out because they would touch other files and widen the change beyond this class. The simple names resolve without any new import because the field declarations already use them. That probably means the helpers sit in the same package or are already imported, but I should confirm it when compiling.

No logic changes. The switch cases, arguments and the amount division stay as they are. The risk is a missed reference, and since the field is private, any miss shows up as a compile error rather than as wrong runtime behaviour. A quick grep for the old name will confirm nothing else refers to it. Existing behaviour is worth pinning in a test. For a POSit terminal type, purchase, cancel, abort and getTransactionId should delegate to the POSit helper with the same arguments, and the other terminal types should remain untouched.